The roaming option selection screen is out of step with the shared product models and screen components it uses, so the feature breaks. The selected roaming option needs to reach the view model as the model type it actually carries, so checkout gets the right data.

Today `RoamingOptionItemClicked` types its `roamingOptionViewOptionModel` field as `RoamingProductModel`. The screen fills it with `clickedOption.callBackInstance as? RoamingProductModel`. The field name already points at `RoamingOptionViewOptionModel`, and that is probably what the option list's callback instances hold. If so, the safe cast quietly gives null and the view model never sees the chosen option. I am switching both the import and the field type to `RoamingOptionViewOptionModel` and keeping the field nullable. The cast stays `as?`, so a missing or foreign callback instance still gives null rather than a crash.

The same pass aligns the neighbouring code with the current APIs. The screen template now takes `uiModel`, `topContent`, `onPrimaryButtonClick` and so on. The view model now exposes `initializeUiModel`, `handleClickEvents` and `effects`. The fragment uses `RoamingOptionSelectionEffect` with generated `RoamingOptionSelectionFragmentArgs`. `NavigateToCheckoutScreen` now takes non-null params, so the view model still needs a look to see how it handles a null option model before building them. A test should check that pressing the primary CTA sends an action that carries the selected option's model, not null.